The delete-account confirmation dialog no longer builds against the image-loading library and fragment APIs the app now uses. It still calls Picasso through an older import with single-letter calls whose meaning is unclear. Its view-lifecycle overrides also use nullable parameter types that no longer match the base class. It must compile again and look and behave as before. The user's profile picture, or the bundled app icon when there is none, is cropped to a circle. Cancel and delete report back to the requesting screen, then the dialog closes.

Today the dialog imports Picasso's entry point under an unclear name, `u`, and chains calls that are all named `a`. In `setImageToIcon` it builds the loader from `activity`, loads either `imageUrl` or `R.drawable.icon_h120`, applies `CircleTransform`, and puts the result into the `profileImage` ImageView. `onCreateView` takes a `LayoutInflater?` and force-unwraps it. `onViewCreated` takes a `View?`. Both button listeners call `targetFragment.onActivityResult` directly. The fragment base class now declares the inflater and view as non-null and `targetFragment` as nullable, so these overrides and calls no longer compile.

For images I am moving to the current Picasso entry point, `Picasso.get().load(...).transform(CircleTransform()).into(imageView, null)`. The country badge loader elsewhere already uses `Picasso.get()`, so the code base stays on one style. A side effect is that the image load no longer depends on `activity`. The view lookup still goes through `view!!`, which holds as long as `setImageToIcon` runs after `onCreateView` has returned a view. The bundled-icon fallback and the circle transform stay exactly as they are.

For the overrides I am matching the new signatures: `inflater: LayoutInflater` and `view: View`. The `!!` on the inflater goes away. For `targetFragment`, I am choosing a safe call over `!!`. If the dialog is shown without a target, the click still dismisses it instead of crashing, and the result is simply dropped. The comment already says the target must be set before showing, so a missing target is a caller mistake. Losing the callback silently is less harmful than crashing inside a click handler. `UserModel.getCurrentUser()!!` stays as it is, because the dialog is only meant to be shown for a signed-in user. Any other screens that still use the old Picasso import probably need the same move, and I still need to check them.

A test should pin down the callbacks. Cancel must deliver `Activity.RESULT_CANCELED` with the original `targetRequestCode`, delete must deliver `RESULT_OK`, and both must dismiss the dialog. With no target set, a click must dismiss without throwing. A null image URL must still load `icon_h120` into `profileImage`.